The waterfall photo wall can get stuck when a request goes wrong. If the network call fails, or an exception is thrown while building it, the pull-to-refresh spinner, the "load more" progress and the loading animation keep running. The user sees nothing but a spinner. An exception gives the user no feedback at all. An empty result can also leave the "load more" footer in place, and tapping it then can crash. Failures should end every loading indicator and show a message. An empty wall should offer no "load more" control.

Right now the `onFailure` callback only toasts `errmsg`. It never calls `wallView.onRefreshComplete()`, `wallView.stopProgress()` or `loadingGif.showData()`, so every indicator started for the request stays on. The surrounding `catch (Exception e)` just prints the stack trace, with the same result and no message for the user. I'll add the same three cleanup calls to both paths. In the catch block I'll also show a toast built from `String.valueOf(e.getMessage())`, because the message can be null.

On success, the footer is removed only when `feed.size() == 0`. But `feeds` can end up empty even when the page itself wasn't empty. `setPhotoWall()` runs after that check, so it's probably better to call it first, right after `loadingGif.showData()`, and then test `feed.size() == 0 || feeds.size() == 0`. The "暂无内容" toast stays nested under the `feeds.size() == 0` check as it is now.

The footer click handler reads `feeds.get(feeds.size()-1).id` to get `max_id`. It already guards on `isLoading()`. I'll also require `!feeds.isEmpty()` there instead of depending only on the footer having been removed, since the footer may still be tappable before the first load finishes. That way no page is requested and `page` isn't incremented. Tests should check three things. A failure callback and a thrown exception each leave no spinner running and show a toast. An empty first page removes the footer and shows "暂无内容". Tapping the footer with no feeds sends no request and doesn't crash.